The mobility item composable builds its remembered remeasure flag through a project-local state factory instead of the standard Compose runtime entry point. This spreads a nonstandard state helper through the UI layer. The flag should be created with the regular Compose runtime state API, like other screens.

In MobilityItemComposables, the remembered `remeasureValue` is created once, when `rememberedValue()` returns the empty sentinel. It starts as a `Boolean.FALSE` state under `StructuralEqualityPolicy.INSTANCE` and is stored with `updateRememberedValue`. The only nonstandard part is the factory: it comes from `app.state.StateFactory`. Neighbouring screens are moving onto `androidx.compose.runtime.SnapshotStateKt`, so I'll do the same here. I'll swap the import and call `SnapshotStateKt.mutableStateOf` with the same initial value and the same policy argument. The remember-once structure, the initial false value and the equality semantics should stay as they are.

Some sibling files also replace the policy with `structuralEqualityPolicy()`. Here I'll keep `StructuralEqualityPolicy.INSTANCE`, as the filter overlay does, to keep this edit narrow. I should still check that this identifier resolves once the import changes. A test should pin down that the state starts false, survives recomposition as the same instance, and triggers recomposition only on an actual value change.